The settings screen has no way to refresh the account's data. If a device is bound to the account after the app has loaded, for example from somewhere else, it does not show up until the app syncs again by some other route. The settings hub should offer a "refresh my data" row, placed right after the language setting. Tapping it re-syncs the account, shows that an update is in progress while it runs, and confirms with a toast when it finishes. Afterwards, newly bound devices should appear in the device list.

Today `SettingsScreen` shows a back row, the title and the language item. After those come the legal documents, the test tools, clearing downloads, log out and account deletion. Nothing in that list re-syncs the account, so a device bound after start-up stays out of the device cards. The screen already holds a `scope` from `rememberCoroutineScope()` and the `context`, which is what a refresh action needs. I only have to add a remembered `dataUpdating` flag for the "updating" state.

I don't want to build a new `SettingsActionItem` with its own coroutine and toast. Instead I reuse the existing `AudioContentLambda2` composable with its settings kind (4). It takes the scope, context and state flag, and probably already renders the row label, switches to "updating" while the work runs, and launches the data-update coroutine on click. Reusing it keeps the label, the progress text and the toast consistent with the other places the app does this. Its name is unclear and it is called with an explicit `invoke(null, currentComposer, 0)` rather than as a normal composable call. I'll leave a comment at the call site saying what the row is. I also need its import and a KDoc update to mention the language and data-refresh entries. Because the work runs on the screen's scope, leaving settings mid-update cancels it. I still need to check whether a second tap while `dataUpdating` is true is ignored.

The test (PS2, in the settings entries test) should start the app, bind a product after start-up, and tap the row. It then checks that the latest toast reads `settings_data_updated` and that `DeviceManager.cards` now contains that card. The row's coroutine runs on the composition clock, so the test has to keep advancing `rule.mainClock` while it waits.